Tab switching in the notification dialog (and in similar places such as the notification info sheet and the deep link handler) uses bare tab indices like 4. Readers cannot tell which tab is meant, and if the bottom tab order ever changes, these call sites break silently. Tab selection should refer to tabs by a readable name so that the intended destination is obvious.

In NotificationDialog the unread-chats navigation item calls navigator.selectTab(getSerenityActivity(), 4). The comment above it has to explain that 4 means the chats tab, because the literal says nothing on its own. The same literal appears in NotificationInfoSheet. DeepLinker passes 0 to 4 to openTab for home, market, news, community and chats. Each call site encodes the tab order on its own, so a reorder would mean hunting down every number. I am using named constants on TabBar in the navigation package (TabBar.CHATS, NEWS, MARKET, COMMUNITY, HOME) rather than a local constant per class. A single shared definition is what removes the duplication.

The constants have to keep the same values the literals had: CHATS is 4, NEWS 2, MARKET 1, COMMUNITY 3, HOME 0. That way the behaviour stays exactly as it is. selectTab and openTab probably still take an int, so I leave their signatures alone. Each file needs the TabBar import. The existing comments about "tab index 4" now repeat what the name says and could be trimmed. A test should pin down that each TabBar constant maps to the tab that actually shows that content. It should also check that tapping unread chats in the dialog selects the chats tab.